When I insert a function that carries a script, for example the inverse-sine item with a superscript or lim with a subscript and parentheses, the caret does not end up where I would type next. Text I type afterwards lands in the wrong spot. After an insert, typing should continue straight after the inserted x, or inside the empty parentheses when there is no argument.

Today all three insert actions (function with superscript, function with superscript and brace, function with under-script and brace) put the caret at p + function.length() + 1. That offset assumes the function name comes directly after the insertion point. My reading of the document layout is that these structures begin with a newline at p, then the script text followed by its own newline, then the name followed by a newline. The current offset therefore lands somewhere inside the script or the name. I am fairly sure of this layout, but I still need to check it against the insert methods.

I will compute each offset from those pieces. For the superscript-with-x case it is p + 1 + sup.length() + 1 + function.length() + 1 + 1, which lands after the x. For the superscript-with-brace case it drops that last step and lands inside the parentheses. For the under case the script is empty, so its term is just the newline. A comment at each site will explain the arithmetic. A test should perform FunctionWithSuperAction.ALL.get(0) and lim_x_, type "y", and check that the LaTeX contains "{sin}^{-1}xy" and "\mathop{lim}\limits_{}\left (y" right after "$$\n".